The widget theme picker loads its preview thumbnails through opaque, project-specific wrappers (`ImageOptions.roundCorners`, `CachePolicy.DEFAULT`) chained with short methods like `i0` and `g`. Nobody can tell what the calls do. The previews should be loaded with plain, readable Glide calls, keep their rounded corners and disk caching, and look the same as now.

In WidgetThemeAdapter, a preview either comes from a drawable set through `ImageUtil.setDrawable`, or, in the other branch, from Glide. The Glide branch loads `item.getPreview()` and chains `i0(ImageOptions.roundCorners(pd))` and then `g(CachePolicy.DEFAULT)`. Neither the methods nor the helper types say what they do. WidgetStyleAdapter and LockScreenQueueDialog are moving from the same kind of wrappers to the standard Glide API, so this adapter should follow. Otherwise it is the one place left that depends on `image.ImageOptions` and `imagecache.CachePolicy`.

I read the chain as a rounded-corner transform followed by the default disk cache policy. I'll write it as `apply(RequestOptions.bitmapTransform(new RoundedCorners(pd)))` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which is exactly how WidgetStyleAdapter does it. That way both widget adapters read the same.

The imports switch to `RequestOptions` and `DiskCacheStrategy`. `ImageUtil` is still needed for the drawable branch. Before dropping the old types I should check whether anything else still uses them.

A check should confirm two things. The corner radius still uses the same `pd`. The drawable branch still bypasses Glide.